The add-device Wi-Fi setup test checks the screens and the sounded Wi-Fi, but it never checks that the first step's voice prompt actually plays. Under Robolectric the media player has no idea how long the app's sounds last, so there is no way to see a prompt start and then finish. The test should confirm that the step's prompt is playing when the step opens and has stopped about a second later, as it does on a phone.

Right now theWifiSetupSoundsTheWifiToTheCameraAndAddsIt grants the location and audio permissions, opens the Wi-Fi flow, and checks that JVAddWifiDeviceOneFragment is shown with a non-empty tv_tip_1. Nothing checks the sound. AudioUtil plays the prompt through a MediaPlayer, and Robolectric's ShadowMediaPlayer has no media info for a data source it doesn't recognise. So whether the prompt plays and ends can't be tested the way things are.

I'll use a shared helper in StandIns that the play and launch tests can call as well. It walks the app's assets and gives each WAV or MP3 a duration based on its size and rate. It also maps the asset file descriptor's start offset back to the asset path, so a player opened with openFd matches that media info. I don't want to stub AudioUtil itself, because then the test would only prove the stub works. It's better to let the real player code run against a faithful shadow. In this test I call StandIns.mediaPlayer() first, before anything gets a chance to play a sound.

Then I check AudioUtil.getInstance().isPlaying() right after the first step appears. After that I idle the main looper for one second and expect isPlaying() to be false. That only holds if the prompt lasts under a second, so the duration worked out from the asset really matters here. If the prompt turns out longer, the idle time has to grow to match. I'll need to import assertFalse for the second check.